Several methods in the EallApi class use local variable and parameter names that describe the wrong thing. An HttpGet is stored in a variable called httpPost. A client entity parser is called clientFilter. The filing status argument of getFiledData is named ge, and its javadoc matches that. The status-change method uses capitalised locals named URL and IDType. These names mislead anyone reading or debugging the request code. The wanted outcome is names that say what each value actually is, with no change to the requests sent or to any method's behaviour or public signature types.

In the status-change method, the branch on Transfer_From.HomeDetail picks one of two endpoints from urlManager and a matching id parameter key, either "house_id" or "client_id". Both results go into locals named URL and IDType. Upper-case names like these read as constants in Java, and IDType is not a type at all. It is the name of the query parameter that carries the id. I'll call them url and idParamName so the line building the BasicNameValuePair reads honestly.

The recommend-tag method builds its request with createHttpGet but keeps it in a variable named httpPost and passes that to doHttpRequestWrapString. Someone scanning for POST requests would be misled. Renaming it to httpGet matches the type and the way the other methods name theirs. In the client filter method, the ClientEntityParser instance is called clientFilter. That blurs it with the filter string appended to getClientFilter(). It is used both to parse the list and to read the "hint" extension, so clientParser fits both uses.

In getFiledData, the first parameter ge is sent as the "status" query value, so naming it status removes the guesswork. The @param tag in the javadoc has to change with it, or the doc would point at a parameter that no longer exists. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The method name getFiledData itself looks like a misspelling of filing, but renaming a public method would ripple out to callers. I'm leaving it alone so the scope stays at locals and parameters.

The other option would be a broader cleanup, such as pulling the house/client branching into a helper or renaming methods. That goes beyond what's needed to fix misleading names and would make the review harder to verify. Every rename here is local to one method body. I need to make sure each old identifier is replaced at every use in its scope. Any missed use would either fail to compile or, worse, quietly resolve to a field of the same name. I should check that EallApi has no fields called url, status or httpGet that the new locals would shadow in a confusing way.

Behaviour must stay byte-for-byte the same. The same endpoints, the same parameter keys ("house_id"/"client_id", "type", "status", "reason", "tag", "page_size", "pagesize", "server_code") and the same "hint" lookup must all remain. A useful test would stub mHttpApi and check that each touched method still builds an HttpGet with the same URL and name/value pairs as before. For the status change, that check should run for both the HomeDetail branch and the client branch.